When a user adds a photo to a complaint from the gallery ("相册"), some picture providers return a content URI that has no file path behind it. The question-editing screen then fails instead of handling it. Picking such a picture should not crash or upload anything, and the user should see a clear message that the picture cannot be read. Also, when no photo or camera app is available, the toast currently shows the literal text "R.string.photoPickerNotFoundText" instead of a real message.

Right now getPath runs managedQuery for the DATA column, asks for the column with getColumnIndexOrThrow, moves to the first row and returns that string. It never checks whether the cursor is null, whether the column exists, or whether there is a row. So a provider that doesn't expose DATA throws from getColumnIndexOrThrow. A null cursor or an empty result fails too. Even if a null string made it back, onActivityResult hands it straight to uploadPic. I'd rather have getPath return null when it can't get a path: the cursor is null, getColumnIndex gives a negative value, or moveToFirst fails. The caller then shows "无法读取所选图片" and breaks out of the switch before uploadPic. I prefer checking the column with getColumnIndex over catching the exception from getColumnIndexOrThrow, because a cursor that isn't there or has no rows gets the same plain null result. The code comment on getPath should say that a provider without the column gives null.

While I'm in this file, the two ActivityNotFoundException handlers show the literal resource name as text. I'll replace it with a real Chinese message, "未找到可用的图片程序". The test should go through the add-picture dialog, choose the gallery entry, and feed back a MediaStore images content URI that resolves to no path. It should then assert that the latest toast is "无法读取所选图片" and that the picture container still has no children, which pins down both the message and the skipped upload.